The home page adapter and the all-app-entrance adapter choose layouts and binding by bare view-type numbers such as 1, 18, 21 to 25 and 26. These same numbers are set on the item data elsewhere and passed on to the nested function adapter. Nothing ties a number to its template, so a reader can't tell what a case means, and a typo or a mismatch between data and adapter fails silently. I want each template type referred to by a meaningful name that is shared with the item data. Every existing value must stay the same so nothing on screen changes.

Right now HomePageAdapter registers its layouts in the constructor with literal ints: 1 for the banner, 18 for the common banner, 19 for important information, 21 to 25 for the cards that share template_health_code_view, 26 for the plague county list, 4 to 11 for the picture, capsule and recommend templates, and 27 for the information platform. convert switches on helper.getItemViewType() using the same literals. bindFunctionCard switches on 21 to 25 again, and sizeBanner switches on 1, 13 and 18. Several of these numbers are also passed as the last argument to FragmentHomeV2FunctionAdapter, so the meaning of each one is spread across at least three places. AllAppEntranceAdapter has the same problem with 2 and 3.

The root problem is that the numbers are a contract between whoever builds MultipleItem instances and the adapters, but the contract exists only in comments. The constructor comment already says view type numbers must match those on MultipleItem. The natural home for the names is therefore MultipleItem itself, as public static final int constants: TEMPLATE_BANNER, TEMPLATE_COMMON_BANNER, TEMPLATE_FOUR_2_U_2_D, TEMPLATE_HOR_RVLIST, TEMPLATE_HEALTH_MALL_BANNER, TEMPLATE_MAIN_FUNCTION and the rest. Both adapters and the data side can then refer to one definition.

I'm staying with int constants and not an enum. BaseMultiItemQuickAdapter's addItemType and getItemViewType work on ints, FragmentHomeV2FunctionAdapter takes an int type, and Java case labels need compile-time constants. An enum would force ordinal or mapping conversions at every boundary. Constants also keep this change purely a renaming. Each constant must carry exactly the value it replaces: 1 for banner, 13 for the health mall banner used only in sizeBanner, 18 for common banner, 21 for the horizontal list, 22 for the 2-up-2-down grid, 23 for other services, 24 for health know, 25 for city app, 26 for the county list, 2 and 3 for main and sub function, and so on. Code that still compares against raw numbers, probably inside FragmentHomeV2FunctionAdapter and wherever items are created, needs a look. It should move to the constants too, but it keeps working either way as long as the values hold.

There are a few edge cases. If two constants ended up with the same value, the switch statements would fail to compile with a duplicate label, which is a useful guard. A wrong value, though, would compile and silently send a card to the wrong layout or leave it unregistered. The existing comments mention "types 21 to 25" and "type 2… type 3", and they stay accurate only because the values don't change. The fall-through group in convert that sends five types to bindFunctionCard has to list the same five names that bindFunctionCard handles.

The sizing branches are unchanged in behaviour. The banner height formula based on pageMargin, the 165/337 ratio for type 13 and the 360:151 ratio for type 18 stay as they are. Only the labels become names, and the calls to sizeBanner pass the constant instead of the literal.

For tests, I'd pin each constant to its numeric value so that a later edit can't shift a template type without a failing check. I'd also check that both adapters resolve each constant to the expected layout resource. A check that AllAppEntranceAdapter still picks 4 columns for the main function type and 3 otherwise would cover the one conditional that depends on a type comparison.